uploadImage misbehaves on incomplete requests. With a scope but no images, it opens a progress dialog that never closes and never answers the page. On a bridge created for the application rather than an activity, it fails trying to build that dialog. Every incomplete request should get a clear failure code back, leave no dialog on screen, and send nothing to the upload server.

In UploadImagePlugin, once scope and compress are parsed, a ProgressDialog is built on getActivity() with no check. A bridge made from the Application has no activity, so this probably throws. After the dialog is up, the code branches on single base64 versus batch files. When neither applies, no branch runs: the dialog stays on screen and the callback never fires. parseData also only clears files when an images array is present, so an old list can carry over between calls. It is cleaner to make a fresh list on every parse. The base64 decode-failure path reports -500002 but leaves the dialog up too, so it should dismiss it. I'll report -500004 before building the dialog when there is no activity. That matches the null-dialog guard LoadingPlugin gets for showLoading. The empty case becomes a final else that dismisses the dialog and reports -500003.

The test should keep the missing-scope case (-500001) and add scope without data (-500003). After that call, ShadowDialog.getLatestDialog() is probably the progress dialog from that call, and it must not be showing. A BridgePage built on activity.getApplication() with valid input should get -500004. Across all cases the mock server must see zero requests.